The launch constants in PositionConstants have generic names, ALTERNATE, SPECIAL and GRAVITY_ALTERNATE, that don't say which launch mode uses them. Readers of LaunchTrajectory have to map isHeavy and isMagnet to them by hand. The names should match the heavy and magnet modes. Values and behaviour stay the same.

Right now LaunchTrajectory picks ALTERNATE when isHeavy is set and SPECIAL when isMagnet is set. For heavy-mode gravity it uses GRAVITY_ALTERNATE. So the constant names hide the mode they serve, and the only link is the branch in each helper. I'll rename them after the modes they already belong to: GRAVITY_HEAVY, HEAVY and MAGNET. The values stay as they are: (0, -0.56f), (700, 0) and (200, 400). A plain rename keeps the behaviour identical. I could instead fold GRAVITY_ALTERNATE into GRAVITY_NORMAL, since the two hold equal values, but that would change meaning and not just naming, so it isn't for this task.

Every reference in LaunchTrajectory has to follow: horizontalSpeed, both verticalSpeed overloads and gravity. Any other uses of the old names elsewhere in the project still need a search, because they will stop compiling. A test should pin down that the speeds and gravity for normal, heavy and magnet launches stay numerically the same as before.